The LinkMicInteractForwardStreamConfiguration2 constructors take a parameter named token2, which does not match the token field it sets. This makes the signature and IDE hints misleading. The parameter should be named after the field, as the other constructor parameters already are.

Both constructors of LinkMicInteractForwardStreamConfiguration2 take roomId, token2 and rtcExtInfo. The three-argument form forwards them to the four-argument form with ByteString.EMPTY, and that form assigns token2 to this.token. roomId and rtcExtInfo already read naturally next to room_id and rtc_ext_info. The unclear token2 is the only name that hides which field it fills. I am renaming it to token in both constructors and in the delegating call. The assignment becomes this.token = token, and the this qualifier keeps the field and the parameter apart.

This is a naming fix only. Parameter names are not part of the Java signature, so callers do not need to change. Null handling stays exactly as the doc comment describes it. I am making the same kind of rename in other classes, such as PopupTag, ResponseException2 and MixVideoChangedEvent, so constructor parameters match their fields across the code. A test only needs to confirm that each argument still lands in the right field, especially token.